In the fall-of-wicket parsing inside Async_get_fall_of_wicket, the formatted line is held in a local called `strr`. The name says nothing about what the value is. I want it renamed to something descriptive, with the output text and list contents left exactly as they are, so the loop reads clearly to the next maintainer.

Inside the loop over the JSON array, each row's team_score, wickets, how_out, over_number and ball_number are joined into one display string, such as "45/2 (caught,7.3)". That string is wrapped in a Bean_batting_bowler and added to bean_fall_of_wicket_list. The local holding it is named `strr`, which is opaque. The nearby comment only partly makes up for it. I rename it to `fall_of_wicket_line`, which matches the list it goes into and the comment about "the formatted line".

This is a pure rename within one block, so the concatenation order, separators and the no-padding joining of over and ball stay unchanged. I could also extract a formatting helper, but that adds surface for no gain here. No other references exist, since the variable is local to the loop body. A test, if any exists, should still see the same formatted strings in the same order, with an empty list for an empty array.